The notifications tab activity names its log tag field `tag2`, which says nothing about what the field is for and is out of step with the readability cleanup going on elsewhere in the app, where vague names like `l1`, `s1` and `music1` are being replaced with meaningful ones. The tag's value and every log message should stay exactly the same. Only the field name should become conventional, so that anyone reading or grepping the logging code recognises it at once.

The class holds a private String field, `tag2`, set to "MsgNotificationsTabActivity". It is used as the tag in three places: a `Logger2.log` call while the list view and loading progress are set up, a `Log.d` in the click handler for `R.id.notification_item_img`, and a `Log.d` in `onActivityResult`. The name `tag2` hints that there is a second tag or an earlier one, but I see no other tag field, so the name only confuses. I'll rename it to `TAG`, the usual Android name, and update all three uses. The string value stays the same, so log filtering by tag still works.

I could also make it `private static final`, which `TAG` normally suggests, but I'll keep this to a pure rename, matching the other renames in this cleanup that change names only. The field is private, so nothing outside the class can refer to it. Still, I should check the rest of the file for any remaining `tag2` use, such as in inner classes or anonymous listeners, because the compiler will catch a missed one only if it fails to resolve. No behaviour changes, so no new test is needed. A successful build plus unchanged log output under the same tag is enough.